In LackPointsActivity, the code that shows the payment amount is hard to maintain. The plain "支付金额：" label with the formatted total price is built in two separate places: once when the response has no "discount" field, and once when the discount is "1". These copies can drift apart. I want the display to stay exactly as it is now. A discount other than "1" is shown in tenths before the price. Otherwise the plain label is shown. The markup for that plain label should exist once.

Right now, after reading "totalprice", the code checks `data.has("discount")`. Inside that check it tests whether the value is "1". Any other value gives a label like "（8.0折）：", made by multiplying `Float.valueOf(...)` by 10. A value of "1" gives the plain "支付金额：" markup. When the field is missing, an outer else builds the same plain markup again and calls `moneyTv.setText(Html.fromHtml(...))` a second time. So the plain case is duplicated across two branches. Its only purpose is to say "no discount to show".

I'm folding the two conditions into one: `data.has("discount") && !"1".equals(data.getString("discount"))`. The discounted markup goes in the if, and a single else covers both the missing field and "1". The `&&` short-circuits, so `getString` is still only called when the field exists. That is the same guard the nested form gave. I considered keeping the nesting and pulling the plain HTML into a local variable. It would still leave three branches where two are enough, so merging the condition is cleaner. I'll update the comment so the else clearly covers both cases.

Behaviour should not change. A discount like "0.80" is not equal to "1", so it still shows a tenths label, just as before. A non-numeric discount still reaches `Float.valueOf` and fails as it did before. Nothing outside this block needs changes. A test should check three inputs: no discount field, discount "1", and discount "0.8". The first two should both give the plain "支付金额：" text with the formatted price. The third should give "支付金额（8.0折）：" before the price.